The list of subtitle worker file URLs on VilosFiles is exposed as `vilosFilesUrl`. The name is singular, clumsy, and reads like one URL when it is a list. The property should be named clearly as a plural list of file URLs, and every caller should use the new name.

VilosFiles exposes `vilosFilesUrl`, a List<String> of libass subtitle worker URLs that are fetched alongside the bundle. Its collaborators already use a better name for the same thing. VilosLoader takes `fileUrls`, and RequestCacheInterceptorImpl takes `vilosFileUrls`. The property name is the odd one out. I'll rename it to `vilosFileUrls` so it matches the interceptor's parameter. I'm not adding a deprecated alias, because this is a plain rename of a public property with no behaviour change. If anything outside the project uses the old name, it will need updating.

Every reference has to move with the rename. That covers VilosFilesDownloaderImpl's preloadVilos and readVilos, the factory in VilosFilesDownloader, and VilosFilesTest. In VilosPlayerImpl I'll also rename the private `filesUrl` field to `fileUrls` and pass it to CachingWebViewClientImpl. The tests need no new assertions. They only need to compile against the new name and keep passing.